IconLabelBinding can only wrap views that already exist, so the icon_label layout has to be inflated and its icon and text looked up by hand. Callers, such as a custom view that hosts the layout as its own children, need a one-step way to inflate it and get the binding.

Today IconLabelBinding holds a root view plus the image and text views found in it, and getRoot returns that root. There is no factory on it, so every user has to inflate icon_label and look up iconLabelImage and iconLabelText itself. That is the same gap I am filling in OrderItemBinding, which gets an inflate taking a parent and an attachToParent flag.

icon_label is probably a merge-style layout meant to fill a custom view directly. If so, the three-argument attach-or-not form does not fit, because there is no separate root to return. So the factory takes just the inflater and the parent, inflates into the parent, and uses the parent as the binding's root. Both child views are then found under the parent. One edge case matters: if the parent already holds another view with one of those ids, the lookup could pick the wrong one. A test should check that after inflating, getRoot is the parent and both the image and the text are non-null children of it.